The email login screen misbehaves in three ways. Tapping the login button can crash when no view has focus. The location client keeps running after the screen is closed. Saving the admin option config successfully is still reported as a failure. Login should not crash, should release location updates on exit, and should treat a saved config as a success.

In the loginButton branch of onClick, the code asks InputMethodManager whether input is active and then calls getCurrentFocus().getWindowToken(). getCurrentFocus() can return null while isActive() is still true, which throws. I'll add a null check on the focused view to that same condition rather than catching the exception, since skipping the keyboard hide is harmless when nothing is focused. The activity also starts mLocationClient but never stops it. I'll override onDestroy to stop it when it is non-null, calling super.onDestroy() last.

In the config-handling method, the success path writes admin_option_json with editor.commit() but has no return of its own. It probably falls through to a later failure return, so callers see a failure. Returning true right after the prefs block fixes that. The else branch still shows ConfigErrorToast. Tests should cover a tap with no focused view, destroying the activity before location starts, and a success response returning true.